In WallpaperFragment, the one-time "sng_rwd_rewarded" Singular event still calls the tracker logger through the unclear `c`/`d` methods. The other reward-event sites use descriptive names. This file should match them, so the logging reads clearly and keeps compiling against the tracker's current logger.

In WallpaperFragment, the reward path logs "sng_rwd_rewarded" only once, gated by a pref. It already uses `Utils.isEmptyOrNull`, `SingularTracker.instance.logEvent` and `SingularTracker.reportException`. The empty-name message and the caught-exception message still go through `logger.c` and `logger.d`. The other call sites of the same pattern, in AdManager, WidgetWatchAdViewModel, ChangeIconViewModel, WallpaperViewModel and ThemeDetailWidgetFragment, now call `logger.error` for both. This file is probably the last one on the unclear names, and it may stop compiling once the logger exposes `error` instead.

The fix is small: use `logger.error` for both messages. The flow, the event name and the pref write afterwards stay as they are. I should check that this file's `SingularTracker` import resolves to the same class the other files now import, `attribution.SingularTracker`. A test should pin down that the event fires once when the tracker is initialized. It should also confirm that a RuntimeException is reported and logged without blocking the pref from being set.